The search screen runs a global search, but its code names the search routine and the history-saving helper as if they dealt only with projects. That misleads whoever reads or reuses this code. The names should describe what the code really does, a general search with general search history, and behaviour must stay exactly as it is.

In SearchResultActivity, the keyboard's search action and a tap on a history entry both call searchProject. That routine stores the query through AppUtil.saveProjectHistoryRecord and then sends a "GlobalSearch" request with the searchValue and the device IMEI. The AppUtil helper keeps recent searches under the SEARCH_HISTORY key, newest first and without repeats. Nothing in either routine is specific to projects, so the word "Project" in both names is misleading. I'll rename searchProject to search and rename the helper to saveSearchHistoryRecord. I'm choosing plain renames over adding new general-purpose functions beside the old ones, because the old names would then linger with nothing distinct to do.

Both call sites in the activity move to the new name, and so does the helper's definition in AppUtil. Any other callers of saveProjectHistoryRecord elsewhere in the project still need a search, because the build will fail until they are updated. Behaviour should not change. A test should confirm that searching, whether from the keyboard action or from a history tap, still puts that entry at the front of the history without a duplicate, and still fires the GlobalSearch request.